When a forced server is set, the link's saved address position ends up wrong, and after an index underflow it wraps to the end of the list, so later reconnects resume from the wrong entry. Separately, a proxied connection that has gone silent is never dropped, so the link cannot recover. Both should reconnect correctly.

When a forced server is set, the loop closes the connection, decrements i and stores addressIndex as i, or as addresses.length if i went negative. That is one below the forced entry, with a wrap to the end when i was 0, which is probably not the resume position intended. I want addressIndex to be i + 1, the value of i before the decrement, so it stays consistent for every i with no special case for a negative value. It is worth checking how addressIndex is read later to confirm that this is the right slot.

In the health check, true is returned only when the link is up and, under a proxy, something was received within 9000 ms. Otherwise the code goes straight to waiting on the connector, up to six times, while the stale socket stays open. I close it first, with the reason "代理连接超时", whenever socket is non-null. A test should cover a proxied link that is silent past 9000 ms and check that the socket is closed before the wait.